The live view test for a baby-monitor camera currently builds the screen straight from an intent. It never opens the live view the way a user does, from Home. It also checks only that the stream plays and that a screenshot is saved. Nothing checks the portrait tool bar. Landscape-only controls, such as a second record button, a second stream selector or the wifi state, could show there, or a control could be drawn blank or covered by another view, and the test would still pass. The test should reach the live view from Home for a newly added baby camera. In portrait, the tool bar should show exactly the full-screen control and the stream control, each once, each with its picture or text, and each on top where it is touched.

Today the test starts FamilyCloud itself, registers a throwaway account and adds a camera from hand-built JSON with Gson, setting snNum and bhs. It then builds an Intent with cameraInfo, type and IS_DELAY_INIT extras and drives SingleVideoPlayActivity through Robolectric.buildActivity. That proves the presenter can play and that PlayScreens.assertScreenshotSaved works. It does not prove a user can get there, and it does not look at the controls the screen draws.

To get there the real way, I plan to use the helpers the pet tests already have in PetsStandIn. deviceAdded("{\"bhs\":1}") should give me a baby camera on a new account, and tapRow(home(), R.id.ivPreview) should open the live view by tapping the preview on Home. I still need to check that tapRow returns the started activity so I can cast it to SingleVideoPlayActivity. Once that works, the Intent, Gson, Robolectric and RuntimeEnvironment imports can go, and I keep the FamilyCloud import for the existing @After cleanup. Building the intent by hand would duplicate what Home does and could drift from it, so going through Home is the better route.

For the tool bar I walk fl_tools_l and collect the leaf views that are shown and have a non-zero width and height, in child order. Checking visibility alone is not enough: a control can be VISIBLE inside a GONE parent, or measured to zero size, and neither counts as showing. isShown() covers the parent chain, and the size check catches collapsed views. I then map the collected views to their resource entry names and assert the list equals exactly iv_full_screen and tv_mode. An exact list, not a contains check, is what catches the landscape controls leaking in and any control appearing twice. If a shown leaf has no id, getResourceEntryName will throw, which I accept as a failure, since an unnamed control in that bar is itself suspect.

Each control then has to show something. An ImageView must have a drawable, and a TextView must have non-empty text. Any other kind of view fails this check, which is deliberate. PlayScreens.assertOnScreen already exists and covers placement within the window.

Being on screen does not mean it can be tapped. An overlay, such as a loading layer or the landscape bar, could sit over it. So I take the centre of each control's global visible rect and find which view would take a touch there. topAt walks from the root, skips anything not VISIBLE or whose visible rect misses the point, and visits children last-to-first so later-drawn siblings win. It returns the deepest clickable or long-clickable view. This only approximates real touch dispatch: it ignores elevation and Z reordering and custom dispatch. For a plain layout it matches what the user gets, and I keep the rule simple rather than reproduce ViewGroup's dispatch rules. The assertion is that the view found at the centre is the control itself. That also requires the control to be clickable, and if it isn't, this check is where the test fails.

I also update the class Javadoc to say that in portrait the tool bar shows only the portrait controls, each once, so the test's scope is readable from the top of the file.